The XQuery AST node classes use bare integers, like 103 for the TYPE property and 0/1 for FOR/LET, as property keys and values. Readers have to look up each number, and a typo can silently pick the wrong property. The clause type should be set and read through named symbols instead, with no change in behaviour.

In XQAstFLClause, buildAst stores the TYPE property under key 103. The value is 0 for rule 291 and 1 for rule 302. getFLType unboxes the same key 103. Nothing in the code ties 103 to "TYPE" except the comment and the mapPropertyNames table in XQAstNode, so the meaning lives only in convention. The same pattern runs through the sibling classes: XQAstFLCClause, XQAstFLVar, XQAstXMLText and the typeswitch code all use 100, 101 and 103 as keys, and node types come back as raw numbers. I'll use the named constants that the base type provides, PROP_TYPE, FOR and LET, here and in the related classes. I won't add file-local constants, which would only duplicate the meanings.

The values have to stay numerically the same. XQAstFLCClause also stores FOR and LET as 0 and 1, and consumers may compare getFLType against those numbers. The null-unboxing caveat in getFLType still applies, though its comment still names key 103 and probably needs updating. A test should build a FOR clause and a LET clause and check that getFLType returns FOR and LET.